Across the UI code, the empty starting modifier is written as `e0.l_2.b`, an opaque reference that tells a reader nothing about what it is. In these screen-content lambdas it should be written as `Modifier.Companion`, the same way the neighbouring screens are being updated. The aim is to make modifier chains readable and consistent, with no change to layout or behaviour.

In ScreenContentLambda, three composable branches begin their modifier chains from `e0.l_2.b`. The snackbar row stores it in a local typed `e0.l_2` and then applies full width and padding 16. The outlined card pads it horizontally by 16. The label branch uses it for a 48-unit spacer and a full-width text modifier. The local variable's declared type is the unclear `e0.l_2`, so a reader cannot tell that this is the bare Modifier companion. I am replacing each use with `Modifier.Companion` and retyping the locals as `Modifier.Companion`. This probably assumes `e0.l_2.b` is that same companion instance, which I still need to confirm. I prefer this to keeping an import alias because the named form is what Compose code conventionally uses.

The file already refers to `Modifier` for `rowModifier` and `paddedModifier`, so the import is probably already present, but I still need to check. The same substitution is being made in sibling files such as ScaffoldContentLambda, TaskEditScreen and ChartTitleContent. Where a file lacked the import, it needs `androidx.compose.ui.Modifier` added, and any leftover `e0.l_2` import removed. Once no callers remain, I will look at whether `e0.l_2` is still used anywhere. Since this is a rename only, the test that matters is that the project compiles and that the screens render with the same padding and sizes as before.